IceGatheringTask, which sends the audio-bridge TRICKLE_COMPLETED request, defines its own small one-off response handler inside the subscribe method just to forward the response body to the emitter. The project already has a shared handler for this job, so the copy adds clutter and could drift from how other tasks behave. The task should use the shared handling, with no change in what subscribers receive.

Right now, when the subscribe method builds its ApiRequest, it declares a local class, ResponseEmitter, that extends LambdaBase and implements Function1. Its invoke pulls the body out of the response with BaseRequest.bodyOf, calls emitter.onNext only when that body is non-null, and returns UnitObject.instance. That is pure boilerplate in the middle of request setup. EmitterResponseListener probably already exists in the same package, since nothing new gets imported for it. I plan to pass new EmitterResponseListener(emitter) in the same argument slot and drop the local class and the kotlin Function1 import. I prefer this over keeping a slimmer inline lambda: a single shared listener means every task that forwards a body to an emitter behaves the same way.

Before I swap it in, I still need to read EmitterResponseListener and confirm it matches the current behaviour. It should use the same body extraction, skip the call on a null body rather than emitting null, and return the unit value that ApiRequest expects. Everything else passed to ApiRequest stays as it is: the headers, the "TrickleCompleted-AudioBridge-" tag, InitPluginCallback for errors, and the 6608 flag. Afterwards I'll check whether the LambdaBase and UnitObject imports are now unused. A test should check two things: a response with a body emits that string exactly once, and a response whose body is null emits nothing.